The ContactInfo and CreditCard SOAP serializers, and probably other serializers in the same family, cast their member serializer fields to CombinedSerializer at every serialize and deserialize call, even though the fields appear to already have a type that offers those methods. The redundant casts produce compiler and IDE warnings, clutter the code, and make it look as though the field types are uncertain. I want these serializers to call their member serializers directly, with no change at all to what gets written or read on the wire for ContactInfo, CreditCard and similar types.

In ContactInfo_SOAPSerializer, the deserialize path reads the element name with reader.getName() and checks for a START state against each expected QName: address, email, familyName, givenName and phone. For each match it calls deserialize on either ns3_myAddress_SOAPSerializer or ns2_myns2_string__java_lang_String_String_Serializer, wrapping the field in a cast to CombinedSerializer. If the result is a SOAPDeserializationState, it lazily creates a ContactInfo_SOAPBuilder. doSerializeInstance casts obj to ContactInfo and passes each getter's value to the same serializers, with the same cast, using a null type argument.

The cast only helps if the field's declared type does not already expose serialize and deserialize. I still need to check the field declarations in this file. For the casts to be removable, those fields have to be typed as CombinedSerializer or a subtype that declares both methods with the same signatures. If they turn out to be typed more loosely, I would narrow the declarations in the same file so the direct calls compile. Either way, the call sites end up free of casts.

I prefer this to the other option the code suggests, which is keeping the casts and suppressing the warnings. Suppression hides the noise but keeps the misleading hint that the field might hold something other than a CombinedSerializer. A correctly typed field also turns a wrong assignment into a compile error instead of a ClassCastException at the first call. At runtime nothing else changes. The same methods are invoked with the same arguments in the same order: QName, reader and context for reads, and value, QName, null, writer and context for writes. So the SOAPDeserializationState handling and the builder logic stay exactly as they are.

CreditCard_SOAPSerializer has the same pattern for cardExpiryDate, cardNumber and cardType, all using the string serializer, and gets the same treatment. The other serializers probably repeat it too, and I should sweep them all so the codebase stays consistent. I also need to confirm that nothing else relies on these fields being typed loosely, such as an initialize method that assigns them from a registry lookup returning a broader type. Such an assignment would then need its own cast at that single point, which is a better place for it than every call site.

As for edge cases, null member values like a missing email still go through serialize unchanged, because the serializer receives the value exactly as before. Removing the casts does not change how the element-name checks behave when an element is absent or out of order. The deserialize method still only calls a member serializer when reader.getState() is START and the name matches.

A test should round-trip a ContactInfo with every member set, including a nested address, and check that the result matches the original field for field. A second case should leave some string members null and confirm the output and the read-back are the same as today. A matching round trip for CreditCard covers the other class. Beyond that, a clean compile with no redundant-cast warnings in these files is the main thing to verify.